When a user's plan has expired, choosing "Set no plan" archives the old plan, brings back the default plan and goes home. The plan-expired notification still stays in the shade, and tapping it leads to a choice already made. Once the user picks "no plan", that notice should go away.

Today `NoPlanActionActivity.onClick` on the OK button calls `applyChoice()` and then starts `HomeActivity` with clear-top and new-task flags. Nothing touches the posted notification, so the expiry notice, which I expect sits under `AppNotications.EXEED_ID`, stays up after the user has dealt with it. The fix is to call `GlobalMethods.ClearNotification(this, AppNotications.EXEED_ID)` right after `applyChoice()` and before going home. Cancel should keep the notice, since the user has not decided yet. I also need to check that the background refresh does not post the notice again. Because the user's plan is archived and a default plan runs, the next run should find no expired user plan. The job should also look up only the user's plan, not the default one, so that the usage notification shows "no plan yet".

The test should first run `DataRefreshJobService` with an expired plan and assert that the EXEED notice exists. Then it clicks OK and checks the archive count, that the default plan is active, and that `HomeActivity` was started. Finally it runs the job again and asserts the EXEED notice is gone. That last step covers both the clearing and the check that the job does not repost it. `validPlan()` moves into the shared test base so other tests can reuse it.